Every OAuth token call (password login, device-code polling and the ISV refresh-token renewal) builds its own POST to the token endpoint with the user client's Basic credentials. The ISV renewal even writes its own "connect/token" path instead of the shared constant. These copies can drift apart, so all token calls should come from one place.

Right now `AccountApiClient.login` and the device-code poll each resolve `TOKEN_PATH` against `SettingsStore.getAuthBaseUrl()`, add `Credentials.basic(AuthProvider.USER_CLIENT_ID, AuthProvider.USER_CLIENT_SECRET)` and post a form. `FetchIsvCredentialsIfNeeded` does the same but resolves a literal "connect/token". I'll put a package-level static builder in `AccountApiClient` that takes the base URL and the form body. Base URL and form vary per caller, so they are the parameters, and the builder owns the path and header. `FetchIsvCredentialsIfNeeded` then no longer needs its `HttpUrl` and `Credentials` imports. This probably relies on both classes sharing a package, which I should confirm.

`HttpUrl.get` throws `IllegalArgumentException` on an unusable base URL. In `login` that catch has to wrap the helper call, so it still reports CONNECTION_ERROR. The device-code path and the ISV renewal never caught it, and I'll keep it that way. A test should pin the method (POST), the URL (base resolved against `TOKEN_PATH`), the Basic header and the form fields, plus the exception for a bad base. The ISV refresh should still send grant_type refresh_token with the stored token.